When a student publishes a composition from the write screen, the request to /xq/AdGrowing sends the student's own user code as the class name. The published work should carry the name of the student's class, so it is attributed to the right class wherever class names are shown.

In AddZuowenActivity, the branch that sets category "1" fills the publish map from shared preferences. It takes classcodelist from account.ClassCode, which is right. But classnamelist comes from account.UserCode, so the server stores the poster's user code where a class name belongs. This looks like a wrong preference key copied next to a neighbouring line. The fix is to read account.ClassName instead. I still need to check that account.ClassName is saved at login the same way ClassCode is. If it is missing, the value becomes an empty string, which is still better than a user code.

I am not changing the server or adding a lookup, because the class name is probably already cached in preferences. The existing OriginalityTest flow posts a composition and, of the stored work, checks only the Title, Context and Category. So I wrap the registered /xq/AdGrowing handler to capture the classnamelist parameter, then forward the call so the rest of the flow behaves as before. The test asserts the parameter equals "Grade 1 Class 1", which pins it to the class name and not the user code.